Snackbar checks in the Robolectric tests are flaky. When an earlier snackbar is still showing, whether from this test or left over from a previous test, the one a test waits for never becomes current. The wait then times out. Tests in login, menu and user-info flows should reliably see their expected snackbar message, whatever snackbars came before.

Today the tests wait with Harness.await on snackbarShows, which looks for a snackbar with the given text on the activity's decor view. Material's SnackbarManager queues snackbars, so a new one is held back until the current one ends. The main looper's clock is probably not moving forward during the await, so the current snackbar's duration never runs out and the queued one never appears. The manager is also a process-wide static singleton, and probably still records a snackbar from an earlier test as current. That blocks everything in the next test.

I'll add a helper, awaitSnackbar, that advances the main looper by 300 ms on each poll before checking, so an earlier snackbar can time out. Then I'll move the call sites in MenuTest, StartLoginTest and UserInfoTest to it. In the reset code I'll null SnackbarManager's static snackbarManager field through the existing setStatic, so each test starts with a fresh manager. The field name is internal to Material, so a library upgrade could break this. The tests should pin down that the expected message appears even when another snackbar was shown just before it.